When an Amazon interstitial exists and is not loading but fails to actually display, `showInterstitial` still reports success. It resets the one-hour throttle and tracks a "show" event. Only a real display should count, so that throttling and analytics stay accurate.

Today `showInterstitial` prefers a loaded AdMob ad. Otherwise it takes the Amazon branch whenever `amazonInterstitial` is non-null and `isLoading()` is false. It calls `showAd()` but ignores what it returns. It then unconditionally sets `lastShownTime`, sends the "Interstitial"/"show" event with AMAZON and returns true. So an Amazon ad that was never loaded, has expired or has already been shown still counts as a show. That starts the one-hour throttle and suppresses the next real opportunity. I will make `showAd()` the last part of the branch condition. Because of short-circuiting, it only runs when the null and loading checks pass, and a false result falls through to the code after the branch, which the current code does not let me check. I prefer this to adding a separate "is loaded" query. `showAd()`'s own boolean result is the authoritative answer, and it avoids a check-then-act gap.

I also update the Javadoc to say that an Amazon show must succeed. Callers that rely on the return value still need a look. Tests should pin down that when `showAd()` returns false, `lastShownTime` is unchanged, no event is tracked and the method does not return true. `showAd()` must never be called while the ad is loading. The AdMob path keeps precedence.